MessageSchemaInfo only accepts a SchemaMessage as its prototype, so message info cannot be built for ordinary protobuf lite messages. Schemas for real generated messages need that info, so MessageSchemaInfo should hold any MessageLite prototype.

MessageSchemaInfo currently types its prototype field and constructor parameter as SchemaMessage. That ties message info to one local type, while the schema code around it, such as the new FieldProtoSchema that keeps a MessageSchemaInfo together with list, unknown-field, extension and map support, works with protobuf messages in general. Widening the type to com.google.protobuf.MessageLite lets any lite message be the prototype. The info string, objects array and flags stay as they are, and the comment's conditions on info (it must not be empty, and a run of chars from 0xD800 up must be followed by a lower char) still hold.

I prefer the interface to a wrapper or a generic parameter because callers only need to pass a message, and MessageLite is the narrowest common type. Whatever code reads prototype and relies on SchemaMessage members still needs a look. That includes callers and the MessageInfoLookup implementations, which will probably need a cast or adjustment. A test should build a MessageSchemaInfo from a plain MessageLite and check that prototype, info and objects are kept unchanged.